Several small faults in doc commands need fixing. A reload keeps serving stale file or URL content. A config file lacking an event section crashes loading. Our chat handler un-cancels events other plugins cancelled. The page hint shows a backslash instead of a slash. A document just over one page can drop its last line. Line ranges past the end throw instead of returning the lines available.

In `loadContent` I rebuild `cmdMap` and `joinMap` with fresh commands that hold no content yet. `lastCache` keeps its old value, though, so the cache can look fresh when it is not. I reset it to 0 so the next request loads the content again. `addEvents` calls `getKeys()` on `con.getNode(root)` with no check, so a missing section throws. I return early when the node is null. The handler currently calls `event.setCancelled(found)`, which sets the flag to false when nothing matched and undoes another plugin's cancel. I only ever set it to true.

The page hint builds "\\" plus the command, which prints a backslash. It should print "/". `newsMax` caps every view at `linesPerPage`. If the page header only appears once `count` exceeds `linesPerPage+1`, which I still need to check, then a count of exactly `linesPerPage+1` shows one page and loses its last line. I use `count` as the cap in that case. The range helpers in the other class pass `end` straight to `subList`, so I clamp it to the list size. A start below 1 still throws.

Tests should cover:
- a config without an event section;
- a document of `linesPerPage+1` lines;
- an end past the line count;
- an event another plugin already cancelled staying cancelled when no command matches.